Membership checks for nested international organizations ignore the marking loader passed in: the recursive step falls back to another loader, so an organization defined only in a custom loader is missed and GBR in ZZZA→ZZZB→ZZZC is not found. Separately, an unknown member tetragraph must not break construction.

Today the constructor sorts each member graph by length. Trigraphs go into memberCountries. Tetragraphs go into memberIntlOrgs, and whatever loader.getInternationalOrganization returns is added to memberIntlOrgObjects, null included, so an unknown member such as ZZZQ leaves a null entry that probably breaks later use. The membership method resolves each member tetragraph through the given loader and throws MarkingLoadError when it is unknown. But it then calls org.isMember(graph) without a loader, so the nested lookup probably uses a default loader and loses the custom one at the second level.

I'll pass the loader through, calling org.isMember(graph, loader), so the whole chain resolves against one loader. In the constructor I'll skip a null result instead of storing it. I keep the tetragraph in memberIntlOrgs so the strict membership path can still report it. Tests should check that ZZZA built from USA and ZZZQ reports only USA as a member country, and that a three-level chain built in a fresh FlatFileMarkingLoader finds GBR through that loader.